The string accessors on LocalStoreUtils are named getSth and setSth, and from a call site it is unclear what they read or write. Every caller uses them to store plain string values: guide-shown flags, unlock markers, best times, settings switches, roller gift lists. They should carry names that say they handle strings, with the same behaviour and the same stored data, so the call sites read plainly.

In this fragment the accessors appear in two places. The first is the first-run guide check, which looks up a key equal to the user id, shows the guide when that value is null or empty and no device is bound, and later stores the user id under that key. The second is the per-child todo-list hint, which compares against "" and then stores "show". The other callers follow the same pattern: the cube-wall stage flag, the TrainAdapter unlock badge, the ShuerTe best times, the SettingActivity switches, and the RollerActivity gift list. I am renaming getSth and setSth to getString and setString on LocalStoreUtils itself. I am not adding aliases, because keeping two names for one operation would let the vague one creep back into new code.

This is only a rename. Keys, values and the null-or-empty checks stay exactly as they are, so data already saved on devices keeps working. I still need to check that LocalStoreUtils has no existing getString or setString with a different signature that would clash or be picked by overload resolution. I also need to find every remaining caller in the files not listed here, or the build breaks. A test should write a value with setString and read the same text back with getString, and confirm that a missing key still reads as empty, since several callers depend on that.